The view-model methods that TeamHonorActivity and PlayerDetailActivity call have unclear, generic names, and their argument order varies from call to call. That makes the callers hard to read and easy to get wrong. The calls should use descriptive, consistently ordered methods, and paging and following must behave exactly as before.

Right now TeamHonorActivity loads the team list through teamVM.loadTeamPage(competitionId, teamId, page, 10). It makes this call in both the onSuccess and onError callbacks of the honor-statistics request, each time with resetPage(), and again in onLoadMore2 with getNextPage(). The team view-model method is being renamed to loadTeamInfo, and the page number now comes first: (page, competitionId, teamId, 10). So every call site needs updating, both the name and the argument order. The same cleanup reaches PlayerDetailActivity, where requestStringD becomes followPlayer, stringLiveD becomes playerFollowLive, and loadTeamTournaments becomes loadTournaments.

I'm keeping the page size at 10. Reset versus next-page stays as it is, and the header still gets added before loading in both callbacks. The main risk is a silent mix-up of arguments, since page, competitionId and teamId may all be ints and a wrong order could still compile. I'd probably check their types in the view model. Any other callers of the old names need a look. A test should pin that the first load asks for the reset page and that load-more asks for the next page, with the right competition and team ids.